Our Facebook login code refers to the SDK through short, meaningless type and method names. That makes the login flow hard to read and hard to match against the SDK documentation. The profile request callback should use the SDK's public, documented names, and its login behaviour should stay exactly as it is.

ProfileRequestCallback implements an interface named `ba` and overrides `a(bm)`. It reads the payload through `response.b()`. I can't tell from these names what the parts are. Going by the sibling callbacks and the request setup in FacebookLogin, `ba` is the Graph request callback, `bm` is the response, and `b()` probably returns the JSON object. I'm moving the callback to `GraphRequest.Callback`, with `onCompleted(GraphResponse)` and `getJSONObject()`. Keeping a small local wrapper would only hide the same unclear names, so I'm not doing that.

The behaviour stays as it is. `profileRequested` is cleared first, so a failed response still lets a new request go out. A null JSON object sends "login FAILED". Otherwise the result goes to `handleLoginResult(1, …)` and then to `requestFriends()`. InviteRequestCallback, FriendsRequestCallback, FacebookLogin and ShareAction need the same renames, or the override won't compile. A test should pin down both branches: the flag is reset either way, a null JSON object gives the failure event, and a non-null JSON object leads to a friends request.